The language picker offers only Thai and English, so Lao-speaking staff cannot switch the app to Lao. Lao (ພາສາລາວ) should appear as a third choice in both the login and settings sheets, after Thai and English. Picking any language should still work as before.

The settings test opens the language bottom sheet and reads the first text of each row in `recyclerLanguageLogin`. It expects exactly "ภาษาไทย" then "English". It then clicks `rows[1]` and waits for a new `Login_V2` request and for `txtSelectLanguage` to read "English". Once Lao joins the list, that exact-list check fails. I keep the full ordered list rather than a looser "contains" check, because order and count are what the user sees. It should now read Thai, English, "ພາສາລາວ". Putting Lao last keeps English at index 1, so the click and the settle condition stay correct without edits.

The same list feeds the login sheet, so the login test's row count goes from 2 to 3. Choosing Lao has its own edge case. If `nurse_room_lo.json` has no version, it must be refused with an alert naming that file. The current language and texts must stay unchanged, and the login test pins that. Where the list gets its entries probably needs a look.